The category contract declares sync and upload values as non-null, but the backend can return no payload or message. A null there can crash the screens, or force callers to invent placeholder values. The signatures should state that these values may be absent, so callers handle it safely.

In CCategoryNew, the presenter's syncCategoryTree takes a non-null List<ParentCategoryModel>. On the view side, callbackUploadImage takes a non-null url and msg, and callbackSyncCategoryTree a non-null msg. Upload and sync results come from network responses where the url or message can be missing, and a tree to sync may not exist yet. Declaring them non-null hides that, so a null can blow up at the Kotlin boundary. The view's getSyncCategoryTree already takes nullable value and msg, which is the model I'll follow.

I'll mark only these parameters nullable and leave the rest alone. Some other contracts in this batch, such as CCart, get the same treatment, though CProductCreate's createProduct2 goes the other way and makes shopId, name, pictures and serialNumber non-null. Every implementer of IVCategoryNew and IPCategoryNew has to update its overrides, and bodies that use url or msg need null handling. The presenter also has to handle a null tree, probably by skipping or reporting it. A test should pass null url, msg and tree through and check that nothing crashes.